Many helpers in the Commands class carry names that say something other than what they do. applySlot caps a bet, clearAt removes a byte, readCount reads an int, createSprite picks an opponent's style, startStage queues a message popup. Several others are one-line wrappers that only forward to another method. Comments also point at names in other classes that no longer match. This makes the betting, buffer and queue code hard to follow and easy to misuse. I want every helper named after its actual behaviour, the pass-through wrappers gone, and the comments accurate, with no change in how the game runs.

Right now Commands mixes accurate and misleading names. applySlot clamps action.amount to a player's chips (value 2) plus what it has already put in (value 1), so it is really a bet cap. clearAt shifts the ByteBuffer down over one index and decrements size, which is a removal. readCount assembles a big-endian int, the counterpart of the existing writeInt. createSprite walks the cards for a free style number. checkState is true when the reader has no stream. loadPair fills a tokenizer's text, separator and cursor. hasFlag tests value 3 of a hand above 1, meaning side pots. resetChild sets the changed mark. startStage queues message popup number message over the table view. clearNode resets the placeEntity pick to -1. Each name hides what the caller is relying on.

The cause is mostly naming, plus layers of indirection. free only calls BotStrategy.release, setCount only calls BotStrategy.setValue, ensureChildren only calls ActionUtil.prepareState, setStageBlinds only calls TableLogic.setBlinds, linkChildren only calls setLinks, queueNode only calls enqueue, stopIndicator removes a node from the root state's vector, and isFullCount only reads round.count. They add a name to learn without adding meaning, so I remove them and point callers at the real methods. Inside Commands that means releaseBase calls BotStrategy.release directly and the notice helper, renamed queueNotice, calls enqueue itself instead of going through queueNode.

I prefer renaming and deleting over leaving the old names as deprecated aliases. Aliases would keep the confusing names reachable and bring back exactly the forwarding layer I am trying to remove. Writing longer comments over the old names would also fall short, because the names are what readers see at the call sites. The new names are capBet, removeAt, readInt, pickStyle, hasNoStream, initTokenizer, hasSidePots, setChanged, queueMessage and clearPick.

This work has to land together with the renames in the other classes. BotStrategy's updateWith becomes setStepDelay, setByteAt becomes writeByte and resetTurnFlags becomes initWidgetFields. TableLogic's setupTables becomes setupValuesAndBounds and countEmpty becomes countSeated. Commands calls these, so its call sites in checkAction, writeInt, reset and setupPaint must follow. The comments that mention countEmpty, setByteAt, updateWith and releaseResources2 need the current names too. Every caller of a removed wrapper or a renamed Commands method in other files probably exists and still needs a look. The build will flag any I miss.

There are a few things to check as I go. removeAt and readInt must not collide with an existing method of the same signature in Commands. Any overload has to stay distinct by its parameter types. Callers of the deleted isFullCount should read round.count != 0 themselves so they keep the same truth value. Callers of stopIndicator should do the same removeElement on rootState.slots[8]. None of the method bodies change beyond the names they call, so the byte-level behaviour stays identical: the cast to byte in writeInt, the count == -1 guard in checkAction, and the mode 185 path in readInt.

Tests should show that behaviour is unchanged. capBet should lower an amount above value 1 plus value 2 to exactly that sum and leave a smaller amount alone. removeAt should shift the bytes after the index down by one and reduce size by one. writeInt should produce four bytes, high byte first, through writeByte, and readInt should read them back into the same value. checkAction should return false when count is not -1; when count is -1 it should return true after calling setStepDelay with 0. hasSidePots should be false for value 3 equal to 1 and true for 2. pickStyle should skip a sprite number already shown by another card.